The ruler measurement screen's help dialog and pager code is hard to read because of placeholder names. The page-change listener uses names like arg0, arg1, arg2, and the loop counters are called i2. The pager adapter compares arg0 with arg1, and the inflated help layout sits in a variable called v2. That name also appears in a comment, and it is easy to confuse with the click-lambda parameter v. I want these renamed to descriptive names so the code can be maintained. Behaviour must stay exactly the same.

The fragment builds a help dialog around a ViewPager. In onCreate-style setup it inflates R.layout.item_view into a local named v2, and pulls viewPager and group out of it. A click listener on help, written as a lambda whose parameter is v, then builds a new MaterialDialog around v2 on every tap. The listener in addListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters arg0, arg1 and arg2. Inside onPageSelected, a loop with counter i2 resets each tip drawable and tints it with themeColor or gray_cc, depending on whether arg0 equals i2. initPager also loops with i2 to inflate eight item_ruler pages. Its adapter's isViewFromObject compares arg0 and arg1.

None of this is wrong at runtime; the need is readability. The parameter names carry no meaning. The counter i2 suggests there is an outer i, and nothing here shows one. Worst is v2 next to the lambda parameter v: a reader can easily think the dialog wraps the clicked view. The comment about building a dialog "around the same v2 view" only makes sense once you know v2 is the inflated help layout.

I'll use the names from the Android framework signatures. For the page listener these are position, positionOffset, positionOffsetPixels and state. For isViewFromObject they are view and object. The loop counters become plain i, and v2 becomes helpView because it holds the help content. I'm not restructuring anything, for example moving the inflation or reusing the dialog. The comment records that a fresh dialog is built each tap around the same view, and changing that is a separate, behavioural decision. This work should stay a pure rename.

The main risk is shadowing or a missed reference. Before renaming I need to confirm that nothing in scope is already called i, position, view, object, state or helpView. In particular, the enclosing method or the fragment might have a field named helpView or position, and the rename would silently pick up the wrong binding. The lambda parameter v stays as it is, and helpView can't clash with it. Every use of v2 has to move with the rename: the two findViewById calls and the customView argument. The comment that names it needs updating too, so it doesn't point at a name that no longer exists.

No other code has to change, since these are locals, parameters and override parameter names, none of which are visible elsewhere. For verification, the build must compile with no unresolved symbols. A manual or UI check should confirm that tapping help still opens the dialog with the pager. Swiping pages should still tint the selected dot with themeColor and the others with gray_cc. Eight pages should still appear.